Across the app, every screen that needs the Source Han Serif fonts spells out the full asset path, "fonts/…otf", and builds the typeface by hand through FontUtils. This duplicates boilerplate and scatters hard-coded paths. We want one short way for any Context to get a typeface by font name, used the same way on every screen.

Right now MusicOrderMainActivity sets the typeface on rdFive and rdNature by calling FontUtils.getInstance().createTypefaceFromAsset(context, "fonts/SourceHanSerifCN-Bold.otf"). The same call, with either the Bold or the Medium file, recurs in the tab adapters of TeaListActivity, DrugListActivity and TonicListActivity, and in the span builders of QuestionNewActivity and PersonalFileActivity. Each call repeats the "fonts/" prefix and the ".otf" suffix. That is noisy, and it is easy to mistype.

I'll add a Context extension, getTypeface, in the ext package and have it take only the bare font name. Call sites then read as context.getTypeface("SourceHanSerifCN-Bold"). The extension builds the path itself, so it has to produce exactly "fonts/" + name + ".otf". If it doesn't, every converted call points at the wrong asset.

I'll also keep the font loading inside the extension rather than leaving it at the call sites. Creating the typeface inside the adapter bind code runs on every bind, so the extension should probably cache typefaces or delegate to FontUtils, and I need to check whether FontUtils already caches. Each file swaps its FontUtils import for the new ext import, and the remaining FontUtils users elsewhere still need a look. A test should check that Bold and Medium resolve to the expected asset files.